In ProgressButton's spinner color setup, a local variable named textColor actually holds the enabled background tint, and its comment repeats the error. This misleads anyone reading or changing the color logic. The name and comment should say what the value really is.

The constructor sets up a CircularProgressDrawable. It starts drawableColor as the enabled text color, falling back to white. It then reads the enabled color from backgroundTintList, falling back to drawableColor, and stores it in a local called textColor. If that value is 0, meaning a fully transparent tint, it switches drawableColor to the enabled stroke color so the spinner stays visible. The logic is fine, but the name textColor is wrong, because the value comes from the background tint and not the text colors. Since drawableColor itself comes from textColors, the name is easy to misread as the text color.

I am only renaming the local to backgroundTint and updating the comment that refers to it. Both the lookup and the zero check stay exactly as they are. The variable is local, so nothing outside this block needs to change. Behavior does not change, so no new test is needed. Any existing check of the transparent-tint fallback to strokeColor should still pass.